The clock-check methods in ClockSampler, such as reportClockDrift, checkClockProgress and checkClockStep, report misleading results. Each one is meant to compare one later clock reading with a baseline and say whether time went backwards, stood still or moved forward. In practice, each branch takes its own fresh reading. With a baseline of 1000, a second read of 1000 and a third of 1001, the method says time moved forward, even though the sample that passed the first test saw no change. I want each check to judge a single later reading, and the class comments to describe that behaviour accurately.

Every clock check in this class has the same shape. It stores t0 from System.currentTimeMillis, tests whether a fresh call is less than t0, and then tests whether another fresh call equals t0. The last branch prints the forward message. That makes up to three reads per call, and the two tests see different instants. reportClockDrift says this openly in its comment, and the javadoc on checkClockStep calls it a "three-read check". The same body is repeated in checkClockProgress, verifyTimeFlow, checkElapsed, compareClockTicks and auditTimeOrder.

The cause is that the equality test re-reads the clock instead of reusing the sample the less-than test saw. This produces two wrong results. The first is the case in the task: the second read equals t0, the third has ticked over, and the method reports forward motion when the sample it actually examined showed none. The second is odder. If the wall clock is set back between the second and third reads, the method can print the stood-still message even though the second sample had already advanced past t0. In both cases the message describes no single comparison.

The fix is to take exactly one later reading into a local variable right after t0 and run both tests against it. Then the three branches split a single value into less-than, equal and greater-than, and every call prints the message that matches that value. I could compute the difference once and branch on its sign. That would also work, but comparing the stored reading directly keeps the branch conditions readable and closest to the current code. I do not want to switch to System.nanoTime. The backwards branch exists because currentTimeMillis follows the wall clock, which can be adjusted, and a monotonic source would make that branch unreachable and change what the method means. Folding the seven copies into one shared helper would cut the duplication, but the class comments present the repeated bodies as independent methods, so I am keeping each method self-contained and changing only how it reads the clock.

Edge cases are now clear-cut. An adjustment that moves the clock back between the two reads prints the time-travelling line. A read within the same millisecond prints stood still, which will probably be common given millisecond resolution. Anything later prints the forward line. The result still depends on scheduling and clock resolution, so the javadoc on checkClockStep remains right that repeated calls may differ. Only its "three-read" wording needs to become "two-read".

The comments also need updating. The file header says the methods read the clock "several times", which should become "twice". The worked example in reportClockDrift has to be rewritten: with t0 of 1000 and a read of 1000, the backwards test fails, the equality test passes, and the stood-still message prints. TimeProbe, LoopDemo and TimeSampler carry the same pattern and are getting the same treatment. Other classes in the project probably have it too and still need a look.

A test is awkward because the methods call System.currentTimeMillis directly and have no clock seam. What I can pin down is that each method, with stdout captured, prints exactly one line and that the line is one of the three fixed messages. A deterministic test of the example where both readings are equal would need an injectable time source, which is a larger design change than this fix.